The AtmoView and Create screen tests each register their own ShadowMediaPlayer create listener to collect the MediaPlayers a screen creates. That code is copied between them. Test classes should get this collection from the shared test support in one step, so the setup stays in one place.

Right now AtmoViewTest and CreateTest each keep a final ArrayList<MediaPlayer> field. In setUp each one installs an anonymous ShadowMediaPlayer.CreateListener whose onCreate adds the player to that list. The two blocks are the same. TestSupport already holds shared Robolectric setup, such as the MediaInfo for the shadow player and the sound directory helpers, so a static helper there that makes the list, registers the listener and returns the list fits. I'll also import MediaPlayer and ArrayList there.

The two tests then drop their ShadowMediaPlayer import. Their field becomes a plain, non-final ArrayList that gets assigned in setUp. Each call makes a new list, and setting the listener probably replaces any earlier one, so lists don't leak between tests. The call order inside setUp stays as it is. Behaviour shouldn't change, so the existing player-count checks in those tests should still pass.